Several screens, this return-by-sale dialog among them, set view visibility with bare integers like 8 and 0 and explain them in comments. Readers have to remember what each number means. The code should state its intent directly through the standard named constants, and behaviour should not change.

In the return-by-sale dialog, the approve button's visibility starts as the literal 8 and becomes 0 when DeviceMode.getMode() returns 6, 13, 3, 0 or 11. Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is why it's hard to read: the meaning lives in a comment rather than in the code. I'm replacing the literals with View.GONE and View.VISIBLE and dropping that part of the comment. I'm keeping the explanation of which modes read autoSend, because it is still true and still useful.

The same cleanup runs across other classes: progress views, gravity values, layout params, toast durations and progress styles. It all goes in one consistent pass rather than piecemeal. Behaviour is identical, because the constants carry exactly those values. I'm leaving the mode condition and the local int variable alone so the change stays purely cosmetic. A test would only need to pin down that the button is visible for those five modes and gone otherwise.